The finish-test report screen has three problems. Its "continue" button doesn't start a fresh test. The "道/N道" total comes from a cached list, not from the report being shown. The hand-in time uses a 12-hour clock with no AM/PM marker, so afternoon submissions look like morning ones. The continue button should start a new test, and the total and time should be correct.

Today the continue button's click handler calls continuePractice(). I want it to go back through loadTestTopics(), the path that fetches a new set of test topics. I still need to check that loadTestTopics() fits being called from this click, and whether continuePractice() has any other callers or can go. When the report is filled, predictScore shows report.rightCnt. The total beside it, though, is modelLists.size(), which can differ from report.total. The percentage on the same screen already divides by report.total, so the count should use that field too, and the stale comment needs updating to match.

The finish-time formatter uses "yyyyMMdd hh:mm", a 12-hour hour with no AM/PM marker, so 14:05 prints as 02:05. Switching to "HH:mm" gives 24-hour time. Tests should check three things: the count text equals report.total when the cached list's size differs, the time shows afternoon hours as 13–23, and tapping continue triggers loading topics.